Null-parameter checks across the app go through a `KotlinIntrinsics` helper. It is imported from two different packages, `intrinsics` and `runtime`, and one call site uses `checkParameterNotNull` where the rest use `checkNotNullParameter`. Every null check should go through the standard Kotlin runtime intrinsics class instead, so the checks are consistent.

In `ToastRunnable`, the default branch handles every mode other than 0. It calls `KotlinIntrinsics.checkNotNullParameter(it, "$it")` before it reads `ToastHelper.currentToast` and cancels any previous toast. The same helper is imported from `intrinsics` in some classes and from `runtime` in others, and `AdInitListener` calls a method named differently. That inconsistency is the problem. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures, so I point every caller at it rather than keep the local wrappers in sync.

Here that only means switching the import and the call's class name. The argument and the "$it" label stay the same. The check also stays first in the branch, so a null context still fails before any toast is cancelled. The other call sites change the same way, including `UrlStreamFetcher`'s expression-value check, and `AdInitListener` moves to `checkNotNullParameter`. Whether anything still references the old helpers still needs a look. A test should confirm that a non-zero mode with a null context throws before `currentToast` is touched.